Across the table panels, the first column of each table is declared with the class CellRendererType so that it renders as a row serial number. That name does not say what the column shows. The serial-number renderer should be referred to by a name that states its purpose. Table models like the sale/purchase adjustment panel need to pick it up consistently, so that the serial column keeps working wherever it is used.

In SalePurchaseAdjustmentPanel, the column-class method builds a Class array and indexes it with columnIndex. For the "CostSheet" adjustment type the array has nine entries, though only the first six columns are visible. For any other type it has five entries. Both arrays begin with CellRendererType.class, which presumably the table code keys on to install the serial-number renderer. The renderer's name is being made descriptive, so every ReportTableModel implementer that puts it in column zero has to refer to the new name. In this file that means the import and the first entry of both arrays. The remaining column classes and the array lengths stay exactly as they are, so the visible-column handling is untouched.

A wrapper or alias that keeps the old name would avoid touching every panel. But it would leave two names for one concept, and the sweep across panels is already needed, for example CardSettlementDialog, ServiceInvoicePanel and SalesEntryPanel2. Whatever maps the column class to a renderer probably has to recognise the new class, and that still needs a look. A test should check that column zero of both adjustment variants reports the serial-number renderer class and that the other indices return the same classes as before.